The publish-photo screen reads baby data through MediaItem fields with unrelated names. It uses the path as the label name and the created time as the baby id. The label list and the joined selection string should use properly named baby accessors, so the code says what it means and stays consistent with the other baby screens.

Today PublishPhotoActivity builds each label row by setting its text from tInfo.getPath(). A switch starts checked when tInfo.getCreatedTime() equals recordInfo.getBabyId(). When publishing, the checked labels are joined into a string such as "12,34" from getCreatedTime(). The comparison already mixes the two naming schemes, since one side is a created time and the other a baby id, which shows the overloading. The other baby screens are moving to getName(), getBabyId(), getProfileImg(), getGender() and getBirthday(). So here I switch to getName() and getBabyId() instead of leaving the old aliases in place.

I probably need to check that getBabyId() returns the same type and value that getCreatedTime() did. Otherwise the == comparison against recordInfo.getBabyId() and the joined id string would change meaning. The comments saying "created time" are now stale and should say baby id. A test should pin that the joined string is unchanged for the same data, with an empty string when nothing is checked.